In the follower list screen, the full-screen loading view behaves backwards. It appears when followers are already loaded, stays hidden while the list is still empty, and never goes away when loading finishes. It should show only while the list is empty and clear once loading ends.

In FollowerFragment, the else branch reads the follower count from viewModel.getFollowers() and shows list_loading when that size is greater than zero. That is inverted. A screen that already has data gets covered by the spinner, and an empty screen gets no feedback while it waits. I'm flipping the check to size == 0 so the loading view only stands in for an empty list. Separately, onLoadingChanged only finishes the refresh and load-more indicators of follow_refreshLayout on an explicit false. Nothing there hides list_loading, so once it is shown it probably stays up even after loading completes.

I'm hiding list_loading in that same false branch and updating the comment to match. Null and true still leave everything running, as they do now. An alternative is to re-run the size check in the loading callback. I'm not doing that, because when loading is done an empty list is a real empty state, not a loading state, so the view should simply be hidden.

Tests should pin down three things. The loading view is visible with zero followers and hidden with one or more. It is hidden after a false loading event. A null or true loading event leaves its visibility unchanged.